ViewHolderInterface exposes its host-supplied values (disposable, coroutine scope, thread id, gallery image count and similar) as Java-style getter functions. We want them exposed as Kotlin properties, so callers read `threadId` or `coroutineScope` idiomatically. Every host, including the topic hot-deals links helper, must keep compiling and behave as before.

The base ViewHolderInterface is moving its accessors from getter functions such as getDisposable(), getCoroutineScope(), getThreadId() and getGalleryImageCount() to properties. The anonymous object in TopicHotDealsLinksHelper overrides those getters, so it will stop compiling until it overrides the matching properties. Each value is read live from currentActivity.invoke().mViewModel on every call. To keep that, I use custom getters (val ... get() =) rather than initialized vals. A backing field would capture the activity or view model once, when the object is created, and would go stale when the activity is recreated.

changeNotificationType passes getThreadId() to changeTopicNotificationType. It should now read the threadId property, which may still be null and is passed on unchanged, and the comment should say so. get_activity() stays a function. The base class's protected abstract get_activity() is unchanged, and it probably cannot become a property because the base already has a public activity property. Other hosts and call sites like BaseImageViewHolder need the same update. A test should confirm that threadId and coroutineScope return the current view model's values after the activity changes.